The generic list-response model is named UserListResponse, but it holds topics, topic summaries, collections and cross-promotions, not only users. Rename it to describe what it really carries, so callers and readers aren't misled about its contents. Behaviour stays unchanged.

Today UserListResponse takes a Supplier factory and builds one model per element of the server's "items" array. Its own doc comment already says it covers users, topics, or topic summaries. PublishApi uses it for FeaturedModel topics, CollectionModel lists and FeaturedModel.Entry summaries. The pages cast results to it and iterate getEntries(). The name is simply out of date. I prefer a plain rename over adding a user-specific subclass or a second class, because the factory already makes the type generic. The fields, constructor and fromJSON stay as they are.

Every import, cast, constructor call and javadoc mention has to follow. That covers PublishApi, HotPage, CollectionDialog, CollectionListDialog, PromoteListPage and CategoryTopicPage. Other users probably exist and still need a search. In this test only the type names change. It should still pin down that summaries parsed into FeaturedModel.Entry merge into the matching topped FeaturedModel by topic_id.